When an image time-lapse encoding run fails or is interrupted, its frame count and analyse cost are not reset. The next successful run then reports inflated numbers that include the failed run's work. Every run's report should reflect only that run.

In the encoder callback, the success branch calls onSuccess on the TimeLapseCallback with engine.engine.frameCount and engine.engine.analyseCostMs. It then zeroes both counters. The else branch covers both failures and stops. On a failure it sends onError with "mediaCodec running onFinished.", but it does not send it when the stop came through setRunning, which is marked as "interrupt". That branch never clears the counters, so a failed or interrupted run's frames and cost accumulate into whatever the next run reports. The existing comment even says this carry-over happens.

I am moving the reset out of the branches so it runs after the if/else, whichever path is taken. The onSuccess call still reads the counters before they are cleared, so success reporting keeps its values.

I should probably check whether other places also reset these fields. A test should run a failed or interrupted run followed by a successful one. It should assert that the second onSuccess reports only its own frame count and cost.